Opening a wallet from the 我的钱包 page stalls after the verification code is sent: the user sees "验证码已发送", but nothing prompts them to type the code. The flow should continue by asking for the code, so the user can go on to set a payment password and open the wallet.

Right now WalletBalanceCallback handles the wallet/sendVerifyCodeCreateAccount response by showing a toast, "验证码已发送" on success or the server message on failure, and then stops. The rest of the opening flow is being wired together as a chain of steps: WalletInfoCallback triggers sending the code, and VerifyCodeDialogListener goes on to the set-password dialog. This callback is the link between those steps that is missing, so after a successful send it should open the verification-code dialog through MyWalletFragment.callShowVerifyCodeDialog, since showVerifyCodeDialog is private.

On failure, the toast with the server message stays and no dialog opens, because asking for a code that was never sent makes no sense. A test should check that a successful send produces the toast and a visible verification-code dialog, and that a failed send shows only the message. The JSONException path stays unchanged.